Other code cannot adjust how the common H5 activity behaves once it is running. There is no way to toggle whether back navigation is allowed or whether login is required, and no way to make it load its page again. These should be reachable from outside so callers can change its state and trigger a reload.

Right now CommonH5Activity keeps canBack and requireLogin as private vars, default false and true, alongside the bottom navigation-bar state. loadUrl is also private. It first checks NetworkCallbacks.isNetworkConnected; when offline it switches stateLayout to state 6 and leaves currentUrl at its previous value. Other code holding the activity can neither read nor change these flags, and it cannot ask for a reload.

The smallest fix is to drop private from those two vars and from loadUrl, which leaves their defaults and the reload logic as they are. I could add dedicated setter methods, but plain public properties fit how the flags are used and keep this change narrow. showActionBar and currentUrl stay private. The code that actually uses these members lives elsewhere and still needs to be checked, especially whether it calls loadUrl only on the main thread and while the activity is alive. A test should confirm that setting the flags from outside changes back and login behavior, and that calling loadUrl while offline shows state 6 and leaves currentUrl untouched.